The map view helper no longer builds against the current map data model. The map info object, the forbidden-zone, temporary and room beans, and the transform and pin-strategy factories have all had their accessors or entry points renamed, and this class still calls the old names everywhere. Please bring it in line so it compiles again. Behaviour must not change: the same map id, size and rotation checks should decide whether zoom is kept or the view resets, and the same zones, location point and room divide lines should be drawn.

Today the helper reaches map metadata through `getMapInfo()`. It uses `getProductCode()` to pick a transform, `getRotation()` for the view angle, orientation and point rotation, `getWidth()`/`getHeight()` for size-change detection and the zone-cover pin's start position, and `getMapId()` to decide whether a reload can keep the current zoom and centre. It also calls `MapTransformFactory.Companion.create`, `PinStrategyFactory.Companion.create`/`createForProduct`, `getForbiddenZones`, `getRecommendForbiddenZones`, `getForbiddenMopZones`, `getLocationPoint`, `getZoneList` and `getRooms()`. None of these names match the model any more, so the class fails to compile.

The cause is a rename across the data layer. Map info is now exposed as `getBaseMapInfo()`, with `getMapTag()`, `getMapWidth()`, `getMapHeight()` and `getMapId()`. Related Kotlin code already uses `baseMapInfo.mapId`, `baseMapInfo.mapWidth` and `roomBean.roomMap.size`. `MapTransformFactory` is now a Kotlin `object`, so from Java I reach it through `INSTANCE` rather than `Companion`. `PinStrategyFactory` keeps its companion, but its methods are now `createStrategy` and `createStrategyForProduct`. The beans expose `getForbiddenAreas`, `getRestrictedAreas`, `getKeepOutZones`, `getLocationPointF` and `getSelectZoneList`.

I am mapping each old call to its new name in place rather than adding a compatibility layer in this class. Wrapper getters here would leave two vocabularies alive, and other callers are already being moved to the new names. The control flow stays exactly as it is: the `lastMapId >= 0` guard, the `1 < mapView.getSWidth()` check, the `skipReload` reset, the `hideFlags & 2`, `& 1` and `& 32` masks, and the `* 5 / 2.0F` start position are all untouched. Only the accessors feeding them change.

Two substitutions need a careful look before I trust them. Rotation now comes from `getMapSize()`. That name is unclear, but the code uses the value as degrees: it compares against 90 and 270, converts with `* 2 * Math.PI / 360`, and stores it in `lastRotation`. I need to confirm in the map info class that `getMapSize()` really returns the rotation in degrees and not a pixel count or area. If it doesn't, I should find the real rotation accessor instead. The second is `getRoomMap().get(roomIndex)`. The old `getRooms()` was probably a list indexed by position. If `roomMap` is a map keyed by room id, an `int` argument gets boxed and used as a key, which can return null or a different room. I'll check its type and what `roomIndex` means at the call sites. The cast to `RoomDetailBean` remains either way.

The new `getMapTag()` replaces the product code both as the transform key and in the log line in `setImageBitmap`. The log text still says "productCode", which is harmless. I should still check that the transform factory now keys on the same tag values it receives here. The constructor overload taking an explicit `productCode` still passes that string straight to `createStrategyForProduct`, and it is still guarded by `TextUtils.isEmpty`. Other files in the module are being moved to the same new names in step, and the rest probably need the same treatment. A project-wide build will catch what remains.

A test should pin down the reload decision. Loading the same map id twice at an unchanged size and rotation keeps zoom and skips `clearEditState`. Changing width, height, rotation or id resets it. It should also check that forbidden, restricted and keep-out zones, the location pin and the selected zones are all populated from the new getters and respect the hide flags. At 90 and 270 degrees, the room divide line should run along the room's height. The zone-cover start pin should land at half of five times the map width and height.